Removing a device from the security menu crashes when the selected node's id is neither 11 nor 8 characters long. Confirming the removal should not throw for such ids. The removal should go ahead with no device-type byte chosen, instead of the app failing.

In RemoveDeviceConfirmListener.onClick, last_char starts as null and only gets a value when selectedNode.info.mac has length 11 or 8, taking the last character. The existing comment says any other length leaves it null, and the comparisons that follow then throw. Those comparisons probably call equals on last_char, which is what dereferences the null.

The smallest fix is to start last_char as an empty string rather than null. An empty string matches none of the type characters, so every branch that sets a type byte is skipped and nothing dereferences null. I'll update the comment to say this. I could instead guard each comparison or return early on odd lengths. An early return would drop the removal request entirely, though, and guarding each comparison spreads null checks through the method. I still need to check that the code after the comparisons handles "no type byte set" sensibly. A test should use ids of length 11, 8, and some other length, including empty. It should confirm the first two still pick their type byte, and that the other lengths set no type byte and do not throw.